Request signing uses two different JSON serializers. `NodePresenter`'s `deleteNode` and `getNodeList`, and many other presenters and activities, build the string they sign with `JsonUtils.toJson2`. I want every signed request to serialize its command one consistent way, so that signatures are always computed the same way across the app.

Right now `deleteNode` and `getNodeList` turn the cmd into a string with `JsonUtils.toJson2`, pass it to `SignUtils.sign`, and send the result along with the individual fields to `LogisticsApi2`. The same pattern with `toJson2` appears in many presenters: login verification code, user info, password, notices, role list, send-out edits, and others. Having two serializers in `JsonUtils` invites drift. If they differ in field naming, nulls or ordering, the signed text depends on which one a caller happens to use. I'm switching all these call sites to `JsonUtils.toJson` rather than patching a few, so signing has one input format. I'm not changing the signing itself.

The risk is that `toJson` and `toJson2` produce different output. I still need to check how they differ and what the backend expects in the signed text. The RSA path in the Xiaohu back activity also serializes with `toJson2`, so that switch changes the plaintext it encrypts. The `Log.e` lines will now print the `toJson` output. I should check whether `toJson2` has any callers left and remove it if not. A test should check that `SignUtils.sign(JsonUtils.toJson(cmd))` gives the expected signature for a representative `DeleteNodeCmd` and `GetNodeListCmd`, including null fields.